The TrackedObject constructor takes single-letter parameters c, t and r. Callers and the Javadoc only make sense once you already know that c is the colour/type index matched against Unit.type, t is the capture threshold, and r is the rotation angle. The update method also builds its rotated position through a throwaway local before assigning it. I want the constructor's parameters to read as what they are, with documentation to match, and the small temporaries tidied away. Behaviour must stay exactly the same: capture rules, rotation and placement of the collision rectangle, and per-frame updates.

Right now the TrackedObject constructor receives c, t and r. It copies c into the colorIndex field and t into threshold, and it passes r to FixedMath.rotate for each of the four corner arrays before translating them by x<<10 and y<<10. The Javadoc has to spell out the meaning of every one-letter name, which shows the names are doing no work. In update(int angle), a local tempdst is declared, assigned FixedMath.rotate(origin[0], origin[1], angle), and then copied into position. The local adds nothing.

I plan to rename the parameters to colorIndex, threshold and angle. Two of those now shadow fields, so the assignments have to become this.colorIndex and this.threshold. If I leave them bare, they turn into self-assignments and the fields stay zero, which would quietly break capture matching in isCaught. I could give the parameters a prefix to avoid the shadowing. The constructor already uses this.width and this.height for the same purpose, though, so the this-qualified form matches the file. The four rotate calls take angle in place of r, and the @param tags get updated to the new names.

In update, I assign the rotate result straight to position. The comment there stays: the origin is rotated about the world origin, not the object's centre, the wall edges are untouched, and only endNode.update(angle) follows. FixedMath.rotate returns a new array either way, so position aliases nothing different from before. The same kind of temporary shows up in CircleSprite.offsetFrom, where a diff array is built only to be passed to FixedMath.normalize. I'll collapse that one too, so that normalize receives x1 - position[0] and y1 - position[1] directly.

Since names are the only thing changing, call sites passing positional arguments need no edits. It's still worth a quick search to confirm nothing relies on the Javadoc tag names. A test should construct a TrackedObject with a known colour index and threshold and check that both fields hold those values, which catches the shadowing mistake. It should also check that the rotated corner coordinates for a non-zero angle, and the position after update, are unchanged from the current results.